Two bugs in the bill book. After I delete a bill and add a new one on the same day, swiping away the new bill can remove a different bill, so totals and rows come out wrong. Also, pulling up on the month view does not move to a later month that has stored bills. Deleting should always remove the bill I swiped, and pull-up should move forward to the later month.

In BillEditActivity a new book's id is the day's book list size plus one, and a new day's id is the stored day list size plus one. That only works while nothing is deleted. Say I add food for 10, then snacks for 5, then delete the food. Snacks keeps id 2 and the list size is 1, so a new car bill also gets id 2. Edits and deletes look books up by id together with dailyBillId, so swiping the car can hit the snacks. Day ids break the same way. I will take the largest existing id plus one, falling back to 1 when the list is empty, so a kept id is never reused. I keep the size-based scheme nowhere, because any scheme that counts items repeats ids once something is removed.

In MonthBillFragment the code that moves forward to the first cached month later than currentMonth sits in onRefresh, which is pull-down, and onLoadMore is empty. So pull-up does nothing. I will move that body into onLoadMore and leave onRefresh empty. How pull-down reaches the earlier month still needs a look, and the existing pull-down test must keep passing. The move still picks the first later month in list order, not always the nearest one. I will add two tests. The first adds, deletes, adds again, swipes the newest bill, and checks the total, the row count and the remaining remark. The second stores a bill dated next year, triggers autoLoadMore, and checks the year label and that month's expense.